EventCache no longer builds after the shared preference helper's accessors were renamed. It still calls the old `PreferenceUtil.get` and `PreferenceUtil.put`. The cached event records need to keep loading from and saving to preferences under their storage key as before, so the build needs fixing.

In EventCache, `loadRecords` reads a string from preferences under `storageKey`, passing `records.toString()` as the default. If the result is non-empty, it parses it into a `JSONArray`. `saveRecords` writes `records.toString()` back when `records` is not null. Both go through `PreferenceUtil` with the old `get` and `put` names. The helper's methods are now named `getValue` and `putValue`, so these two call sites have to follow. Related files are being brought in line with other renamed APIs in the same way, such as `getSettings`, `DeviceUtil` and `AuthorityController`.

The arguments stay the same: context from `ControllerManager`, the key, and the serialized records. So this is purely a rename, not a change in behaviour. I'm not wrapping the old names or adding an alias, because the callers are being renamed directly. Other callers of `PreferenceUtil` probably need the same update, and that still needs checking. A test should pin down that records saved by `saveRecords` come back unchanged through `loadRecords`, and that an empty stored value leaves `records` as it is.